The instrument info page of the custom instrument wizard refers to the custom instrument type enum by a dollar-sign name (Enums$CustomInstrumentType) in its import, field, combo box setup, routing logic and getter. That is not how Java source names a nested type, so the page does not build cleanly against the platform Enums class. It should refer to the type in ordinary source form. The page must still list every custom instrument type, send SPREAD, RATIO and INDEX to their matching selection pages, and keep the same getter, so the wizard behaves exactly as before.

Right now InstrumentInfoPanel imports com.melsanex.platform.common.Enums$CustomInstrumentType and uses that name throughout. The typeBox field is typed with it, and the combo box is filled from its values() through Util.list. updatePanelType compares the selection against SPREAD, RATIO and INDEX, and getInstrumentType returns typeBox.getValue(). A dollar-joined name is the nested type's binary name, not the name source code should use. So this file leans on a form the compiler is not meant to accept as the canonical reference to CustomInstrumentType inside Enums. The same pattern runs through the MWInstrument data beans and AppearanceDialog, which are being cleaned up alongside this file.

I have two ways to fix it. I could import the nested type directly, as AppearanceDialog does with Enums.WindowTheme, or I could import Enums and qualify each use as Enums.CustomInstrumentType. I prefer the second here. The MWInstrument code already writes Enums.InstrumentType, Enums.ServiceType and similar, and the qualified form keeps it obvious which Enums is meant. There is also a com.melsanex.common.Enums elsewhere in the project, so the bare name Enums could be ambiguous in some files. Every occurrence in this file moves over: the import, the field, the createComboBox call, the local in updatePanelType, the three comparisons and the getter's return type. The getter's name and signature stay otherwise the same, and its callers in the wizard probably need no change beyond their own imports.

The routing logic stays as it is. A null selection still falls back to CHOOSE_SPREAD_INSTRUMENTS, and the listener on valueProperty still reroutes as soon as the type changes. The file also refers to CustomInstrumentWizard$Panel in the same dollar form. Whether that resolves properly is unclear, and it still needs a look. The other data-bean files end up with several identical Enums imports. Those are harmless duplicates but worth tidying.

A test should confirm that the page compiles and that typeBox offers every CustomInstrumentType value. It should also check that selecting SPREAD, RATIO and INDEX routes to CHOOSE_SPREAD_INSTRUMENTS, CHOOSE_RATIO_INSTRUMENTS and CHOOSE_INDEX_INSTRUMENTS respectively, and that a null selection routes to the spread page. Finally, getInstrumentType should return the chosen value unchanged.